The collected-talents tab no longer fits the app's reorganised shared code. The listener, toast presenter, request builder, empty-page holder and layout bindings it relies on have been moved or renamed, and the sibling talent tabs already follow the new shapes, so this fragment stands out. Its result handling is also hard to follow: each stream goes to a handler picked by a bare number. I want the tab working against the current shared APIs again, with every result's effect on the screen (login, folders, list, collect) readable in place, and the Play Store rating prompt gone from this screen.

Right now each LiveData result from talentViewModel is observed through a separate dispatcher object built with a numeric selector and the fragment, for example AdImpressionCountConsumer(21, this), CallbackDispatcher(14, …) and LambdaDispatcher(12, …). The pull-to-refresh listener is a TalvoVanMenuViewHolder, and a posted refresh uses FragmentRunnable(0, this). Nothing in the fragment says what selector 21 or 14 does, so the real behaviour is scattered, and several of those helper classes and imports no longer fit the reorganised packages. TalentActionListener and ToastPresenter have moved. The layout binding now exposes searchInput and recyclerView instead of searchEdit and folderList, and requests are built with network.ApiRequest instead of okhttp3.MultipartBody. The sibling tabs are moving the same way.

I'll write each observer as a lambda that does its job directly. A login result of false shows the list container, hides the list view and shows the NO_LOGIN_COLLECT empty page. A publicStatusResult of MessageState.Reset does the same. The collect list handles TalentListState3: Success hides the empty page and calls updateList, Idle shows NO_TALENT_COLLECT, Loading does nothing, and finishLoading runs in every case. A collect result adds the id to TalentMenuStore and refreshes the adapter. Refresh sets LOAD_REFRESH and loads page 1. Load-more sets LOAD_MORE and loads page + 1. Folder handling grows enough to get its own onFolderMenu. I'll keep this inside the fragment rather than build a smaller dispatcher, because the numeric indirection is the thing that makes the code unreadable.

In onFolderMenu, the stored "folder_id" is matched against the folder values, and index 0 is used if it isn't found. When the index is 0 or the id is empty, the first folder's value and text are saved back to preferences. The label is then set from data[index] and page 1 is requested. The Loading state maps to the COLLECT_FOLDER_EMPTY page and hides the footer. That pairing is unclear, so it needs checking against how the view model emits that state. An empty data list skips selection but still sets the menu and issues the request.

Several things change alongside this. The AskScoreManager field and its onPause/onResume hooks go away, as in the recommend and visit tabs. The listener overrides become onCollectClick, onUncollectClick and onViewResumeClick, and use analytics and activity from the new base. The messages and profile activities are started by class name, and the messages intent loses its "type" extra. The position is passed as position.toString(). hideKeyboard moves into this fragment. showToast becomes a public override, and reload is exposed through reloadData. The emptyPageViewHolder field is renamed to emptyPageHolder.

The adapter is now built with viewPager!!, yet the constructor still defaults viewPager to null. I need to check that every place creating this fragment passes a pager. I also no longer observe isCollect or the uncollect result here. I need to confirm where that handling lives now, so that uncollecting still updates the list.

Tests should cover the login-false and Reset paths showing NO_LOGIN_COLLECT, and Idle showing NO_TALENT_COLLECT. They should check that Success hides the empty page and feeds the adapter, and that finishLoading runs for all three list states. Folder selection needs cases for a saved id that is present, one that is missing and falls back to the first folder with preferences rewritten, and an empty list. Refresh and load-more should request pages 1 and page + 1.